The device serial-number list in MainActivity is declared and rebuilt as a raw List/ArrayList. This produces unchecked-type warnings and loses compile-time checking on what it holds. It should be typed as holding strings, matching the other cleanup warnings being fixed across the app.

Right now `xlhList` is a raw `List` initialised with a raw `ArrayList`. It is also reassigned to a fresh raw `ArrayList` each time the device list for a pasture is fetched by `mcid`. The loop reads each item's `imei` as a `String`, so the list only ever holds strings, but the compiler can't tell. Adds are unchecked, and any reads probably need casts or trigger lint warnings. Declaring it as `List<String>` and using the diamond `new ArrayList<>()` in both the field initialiser and the reassignment fixes that with no change at runtime, because generics are erased.

I'm choosing the element type from what the loop stores rather than leaving it raw with a suppress annotation. Suppressing would hide mistakes rather than fix them. I still need to check every place that reads or adds to `xlhList` to confirm nothing puts non-strings in it. Some casts may become redundant. I'm doing the same raw-collection cleanup in BaojingFragment. There is no behaviour to test beyond a clean compile.